The tutorial fragment no longer fits the reworked tutorial controller and the habit adapter's step list. It still reaches into the controller for its ready signal and its main-thread handler, and it asks the adapter for step positions through an old lookup. Nothing may build until this is fixed. The tutorial's behaviour should stay as it is. Creating the view still signals that the tutorial is ready. Destroying the view still drops queued highlight tasks. The scroll-to-step actions for habit control, new note and training must land on the same rows the adapter actually draws.

Today the fragment uses state on the `TutorialController` held in `pendingViews` directly. In `onCreateView` it completes `imageLoaded`, counting on a CompletableFuture completing only once, so later view creations change nothing. In `onDestroyView` and in the note-highlighting path it grabs `handler` to clear or post callbacks. For scrolling, it calls `stepPositions.positionOf(...)` on the `PlayHabitAdapter` to find the rows for `HABIT_CONTROL`, `NEW_NOTE` and `TRAINING`, then passes that row to `ListScroller.scrollToPosition`.

The controller now hands out its ready future and main handler through accessors, so I switch to `getReadyFuture()` and `getMainHandler()` at every use. `noteBlockFuture` is still read as a field, and I leave it that way. For positions, I want the lookup to go through `adapter.items`. That is the same list the adapter uses in `getView` and `getItemViewType`, through `items.getSteps()`. Keeping a separate `stepPositions` mapping would mean two sources that could drift apart. If they did, a scroll could land on a row that isn't the step being explained. So I call `items.indexOfStep(...)` at all four lookups rather than keeping the old helper.

The risky edge is the fallback in the centering path. The comment there says position 0 means there is no `NEW_NOTE` step, and the code then uses `TRAINING` instead. That only holds if `indexOfStep` also returns 0 for a missing step. If it returns -1, as index lookups often do, the fallback would never fire, and the list would be asked to scroll to a negative row. I still need to check what `indexOfStep` returns for a missing step before relying on the existing check. The same check matters for the `HABIT_CONTROL` and `NEW_NOTE` scrolls, which have no guard at all. Whether the ready future behaves the same way, completing once, also needs a look in the controller.

Tests should pin down three things. First, after `onCreateView` the controller's ready future is done. Second, `onDestroyView` leaves no pending callbacks on the main handler. Third, each scroll targets exactly the index where the adapter's steps hold the requested `TutorialStep`. That includes the case without a `NEW_NOTE` step, which should fall back to the `TRAINING` row.